PickUp is cluttered with code that does nothing: temporaries that are assigned and then returned or used once, results that are stored and never read, a redundant toString() on a value that is already a String, and an import that only one of those temporaries needs. The IDE and lint flag these, and they make the payment and dialog logic harder to read. The file should be tidied as part of the same sweep across the other activities, and its behaviour must stay the same: fares, dialog colours, request URLs, return values and error handling.

PickUp works, but several places store a value only to use it once. In both fare branches, the OA branch and the card branch, the "price" extra goes into a local string, and the next line passes that string to Double.parseDouble. In the alert dialog setup, each button fetches a Resources instance and a colour int into locals before calling setTextColor. That is the only reason android.content.res.Resources is imported. The AsyncTasks that post OrderCompleted, reservationtest, OrderLoaded and NoShow each assign the performPostCall result to a token variable and return it on the next line. The two tasks that call performPostCall2 also assign to token and then return null, so that value is never read.

None of this is a bug, and fixing the warnings means inlining. The Double.parseDouble call takes the getString("price") expression directly. The evaluation order is the same, and a missing or non-numeric price still throws at the same point, so the comments about that throw stay true. The button colours are set with getResources().getColor(...) inline. After that, nothing uses Resources and the import goes. I am leaving the deprecated getColor overload alone. Replacing it would be a behaviour and API-level decision, not a cleanup. The doInBackground methods return the performPostCall result directly.

Two places need more care. First, the performPostCall2 callers. Their return value is unused, but the call is the whole point of those tasks because it sends the request. So I drop the assignment and keep the call as a bare statement, still followed by return null. Second, JSON parsing. In the ispaid check, response is a String that is built up line by line, so response.toString() is redundant. I pass response directly, and the getString("ispaid") logic stays the same. In the later method, a JSONObject is constructed and then never used. It is tempting to delete that line, but constructing it throws JSONException when the body is not a valid JSON object. That throw probably drives the surrounding catch, and the caller's behaviour may depend on it. So I keep new JSONObject(response) as an expression statement and drop only the unused variable. That way the parse-as-validation behaviour stays exactly the same.

For edge cases, getIntent().getExtras() returning null still gives a NullPointerException at the same place, because I only remove the intermediate local. In the fare branches, the comparisons pred < 2 and pred < 2.0 and the clamp to 0.0 are untouched. The URLs still join baseUrlNew, the endpoint name, a '/' char and GCMIntentService.reservationId or driver_id exactly as before.

The same sweep runs through the other activities: inlining in Summary and Edit_Screen, unused views and a HashMap import in driverhistory, and an unused HashMap local in Order_List. PickUp needs nothing from them, and nothing outside this file should need to change for it. Since the one import I remove is Resources, I still need to confirm that no remaining code in PickUp refers to it.

A test should pin down the observable behaviour rather than the structure. A price of "12.50" shows "Fare: $10.50" and "1.50" shows "Fare: $0.00" in both branches. A missing price still throws. The positive button is holo_red_dark and the negative one is holo_green_dark. An "ispaid" of "1" sets ispaid, and a malformed body leaves it unchanged. The posting tasks return the server response untouched, and the performPostCall2 tasks still send their requests. Where the second JSON parse sits, a non-JSON response still ends in the same exception handling as before.